The HomeFragment test that checks the WhatsApp and Telegram buttons do nothing without profile links is unreliable. It logs in with a mobile number that may match a seeded user who has links, and its wait only checks the most recent dialog. The test should set up a profile with no links for certain and wait until no dialog is showing.

The test chatButtonsDoNothingWhileTheProfileHasNoLinks stores "9000000001" as the session mobile. If that number belongs to a seed user, the profile reply probably carries chat links. Then a click on btnWhatsApp or btnTelegram could start an activity, and the assertNull on getNextStartedActivity would fail for reasons unrelated to what the test means to check. I'll switch to "9000000009", which no seed user should have, and add a comment saying why that number is chosen. It's worth confirming against the seed data that the number really is unused.

The wait also looks fragile. It checks only ShadowDialog.getLatestDialog(). If more than one dialog appears during setup, such as a loading dialog followed by another, an earlier one could still be showing when the latest one closes. I'll wait until none of ShadowDialog.getShownDialogs() is showing, which needs an import of android.app.Dialog for the method reference. The assertion stays the same: neither click starts an activity.